Favourites are saved to a file, but nothing reads that file back at start-up, so a user's saved favourites are lost after a restart. The save path also depends on a separate context holder. Favourites should come back on launch, and a missing or corrupt file should start an empty list instead of crashing.

FavoritesHelper.saveFavorites gets its context from ContextHolder.getAppContext() and already uses App.instance in the same function. So the helper can take App.instance.applicationContext directly and drop the ContextHolder import. The bigger gap is that nothing restores Playlist.favorites from Favorite.json in filesDir. Start-up probably leaves it empty, and the next save would then overwrite the user's list.

I'll add loadFavorites(context), which reads Favorite.json from filesDir with Gson. I'll wrap the read in runCatching so that a missing file, unreadable JSON, or a null parse result all fall back to a fresh Favorites(). Loading should never throw during start-up. MultiScreenRepository gets the same pair of changes for MultiScreen.json, and the start-up hook calls both loaders. A test should check three cases: a file that was saved loads back, a file that is absent gives an empty Favorites, and a file holding garbage also gives an empty Favorites without an exception.